SoundboardService returns bare integers for audio settings: the focus gain, the stream type, and the focus level it requests through the focus request builder and through focusHelper. Readers cannot tell which focus mode or stream these mean without looking up the platform values, which makes the audio behaviour hard to review and easy to break. These values should read as named platform constants, with behaviour left unchanged.

Today focusGain returns 1, streamType returns 2, and focus is requested with 3 in two places: once when buildFocusRequest creates the AudioFocusRequest.Builder, and once when playback calls focusHelper.requestFocus while focusState is not Focused. These are AudioManager values. 1 is AUDIOFOCUS_GAIN, 2 is STREAM_RING, and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I will import AudioManager and use those names. It is worth noting that focusGain and the focus this class actually requests differ (a full gain versus a transient duck). Spelling that out is one reason to do this, because the difference then shows on the page. Whether it is intended is a separate question, and I will not change it here. The ring stream is also an unusual choice for a soundboard, but naming it only makes the existing behaviour visible.

The other option would be to keep the numbers and add comments. Named constants are better because the compiler ties them to the platform definitions, and a comment can drift from the value. Since every name resolves to the same int as before, nothing at runtime changes. A test should pin down that focusGain and streamType return exactly AUDIOFOCUS_GAIN and STREAM_RING, and that the focus requested is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.